PaintMessage fails to compile against the current Color2 builder API. Its merge of the value field and its parsing of field 2 still call a build method that the builder no longer provides. The message class needs to build again so that it can be used.

In PaintMessage there are two places that build a Color2 from a builder, and both call buildImpl(). The first is the merge of the value field. When bit 0x00000002 is set and value is not the Color2 default, it creates a builder with Color2.newBuilderFrom(this.value), calls mergeColor with the incoming value, and builds. The second is the parse case for field 2. It takes a sub-builder, optionally merges getValue() into it, reads the message bytes, and then passes the result to setValue. The Color2 builder probably no longer exposes buildImpl, so these calls are what break the build.

I plan to switch both calls to buildPartial(). That is the partial, non-validating build the merge and parse paths need, and several sibling message classes already build through a buildPartial-style name. newBuilderFrom and mergeColor stay exactly as they are. I should still check that Color2's builder really names its method buildPartial, because other classes use different names such as buildPartialColor and buildPartialMessage. A test should round-trip a PaintMessage in which field 2 appears twice and assert that the two colors merge rather than the second replacing the first.